The remembered theme state starts out empty. Until the user picks a theme color, nothing is set, so screens that read it have no color to build a palette from. The theme should start from a sensible default color instead of being unset.

InitialValueFactory picks an initial value by kind. For the theme, case 21, it currently returns SnapshotStates.mutableStateOf(null), so the state exists but holds nothing. Consumers probably either null-check it or fall back on some color of their own. I want the state to hold a real starting color, so every reader sees the same default without special-casing null. The class comment describes the theme as "none yet", and that needs to change so it no longer claims the initial value is empty.

The smallest fix is to seed the state with new ColorComponents(Palettes.LAVENDER_SEED), the lavender seed, as the default theme color. Case 20 still returns null for the composition local that has no owner yet, and other kinds still give Unit. Code that checks the theme for null probably becomes dead, and it still needs a look. A test should pin down that kind 21 yields a state whose value is a ColorComponents built from the lavender seed, not null.